When the chosen uphole survey table has only one column, the import page shows "Error. Only one column found.", but the page can still end up treated as ready to import, because the later readiness check does not keep that failure. A one-column table should block the import and keep showing that error until a valid table is chosen.

Today the column-detection code writes its result straight into m_ok: false with a red "Only one column found" label when columnList has fewer than two entries, true otherwise. The same m_ok also drives the label colours. But m_ok is probably the page's overall readiness flag, and the validation routine near the table-length test, which I take to be check(), probably sets it again from the table name and other inputs. That routine knows nothing about the column count, so its next run overwrites the failure and the error goes away. I keep the column result in its own flag, m_columnsOk, which defaults to true, and leave m_ok to the validation routine alone. The column labels switch to m_columnsOk, so their colour still follows the column test only.

I then call check() right after the column test, so readiness is recomputed at once. Inside it, after the empty-table message and before the other checks, a failed column test sets the same red text and returns early. That check must stay after the empty-table one, so "Please select an uphole survey to import" still wins when nothing is chosen. A test should pick a one-column table and confirm the page stays not ready even after check() runs again. It should then pick a table with two or more columns and confirm the error clears and the labels turn blue.